Pending-item records carry misleading field names. The pendency's identifier sits in "description", its expiry date in "startDate", its server timestamp in "date", and its status in "note". This makes the parser, the JSON builder and the tests hard to read, and invites misuse. The accessors should say what each value really is, with no change in behaviour.

Today PendenciaParser fills a DailyRecord from four JSON keys. It puts idPendencia into description, dataExpiracaoPendencia into startDate, timestamp into date, and statusPendencia into note. It then skips the entry only when startDate is set and in the past. None of these names fit: nothing here is a start date or a note. I will rename the fields and accessors in DailyRecord to id, expiryDate, timestamp and status, and point the parser at them. The expiry check keeps the same logic: an entry is kept when expiryDate is null or not past.

A rename is the right fix, not adding mapping comments at each call site. The wrong names leak into PendenciaJson.buildPendencia, into AppDataManager's removal of past-expiry pendencies, and into the test assertions. All of those need updating together. updateLatestDate now reads this.timestamp. The copyFrom comment should say that status is the field it skips. The tests should pin down that each JSON key lands in the matching accessor, and that the expiry date still follows the timestamp.